In UploadResultObserver's onChanged, the injected view model is first copied into a throwaway local called viewModel1, and the local is then used everywhere. This adds noise and makes the handler harder to read. The handler should use its viewModel field directly, and its behaviour must stay exactly as it is.

Right now onChanged casts its argument to IntResponse and copies the viewModel field into a local named viewModel1. Through that local it sets uploading to false and pushes the response into ocrMatchLiveData. Only when the response is non-null and isSuccess() holds does it set LiveDataStores.errorStore to TRUE and post Resource.success(response.Data). The alias serves no purpose, so I am dropping it and referring to the field directly. The field is probably final, since it is assigned in the constructor. The order of calls and the success condition stay exactly as they are.

The same clean-up applies in the sibling classes: SerialRecognitionObserver, SubmitClickListener, ShareOrderObserver and SkuNameObserver. Variable names like i, obj, f, ff1 and p1 get descriptive names in these and related classes too. No test is needed beyond what already exists. The checks should still confirm that a null or failed response clears uploading and forwards the response without posting an event.